The guard-setting screen for the HGBoxWA device always builds exactly 18 sensor rows, whatever the device reports. If a device has fewer than 18 sensors the screen crashes when it opens. If it has more, the extra sensors never appear and cannot be set. The screen should show one row for each sensor the device actually has.

The sensor row arrays llayoutSensors, txtSensors and imgSensors are already sized from mDevice.devHGBoxWA.hgboxwa_sensors.length. The inflation loop, though, runs a fixed count with i<18. The comment above it says the device arrays must be at least that long. A device reporting fewer than 18 sensors therefore throws an out-of-bounds exception while the rows are being inflated. A device reporting more leaves array slots null, which probably breaks any later code that walks the whole array. I'll bound the loop by llayoutSensors.length so it matches how the arrays are allocated. That is better than adding a length check or clamping to 18. I'll also correct the comment so it only says the relay array needs at least 20 entries, since the relay loop keeps its fixed count.

Other places in the activity and in related files probably still hardcode 18 for sensors, for example when reading or saving guard state or when indexing bitmasks. Those need a look and should use the sensor array length too. An empty sensor array should simply produce no rows. A test should open the screen with sensor counts below, equal to and above 18. It should check that the number of inflated rows equals the sensor count and that nothing throws.